The dynamic wallpaper page crashes when the server returns fewer than 12 wallpapers, because each of the three sections expects at least four items in its third of the list. The page should load with any list size, and each section should show up to four items.

When data arrives, the code splits `bean` into three thirds at `bean.size / 3` and `bean.size * 2 / 3`. It then calls `subList(0,4)` on each third and passes the result to `wallpaperAdapter1`, `wallpaperAdapter2` and `wallpaperAdapter3`. The comment next to it assumes there are 12 or more items. With fewer, at least one third has fewer than four entries. For example, 10 items give thirds of 3, 3 and 4, and `subList(0,4)` then throws `IndexOutOfBoundsException`. Because `initAdapter()` runs only after those calls, the page never gets its adapters.

The fix is to clamp each end index with `minOf(4, subListN.size)`, so a short third shows everything it has. I considered guarding the whole block on size, but that would blank the page whenever a list is slightly short, which is worse. An empty list gives empty thirds and `subList(0,0)`, which is fine. Tests should cover sizes 0, 2, 10, 12 and 13, and check that each adapter gets min(4, third size) items and that nothing throws.